Two bugs in the wallet state reducer. First, when the earnings report loads with no target period, the current-month revenue comes out empty, even though the current period correctly falls back to the last month. Revenue should match whatever period ends up selected. Second, a centered widget's vertical offset is inverted, so it is placed above the constraint area instead of centered within it.

In the reducer case that builds WalletReportsState2 from a WalletReportEarnings, rev is looked up by matching each monthly entry's period against targetPeriod. This happens before tp is computed. The comment says that when targetPeriod is null, tp falls back to the last month's period (or null with no months). With a null target, the lookup compares against null and finds nothing, so the reported revenue disagrees with the period actually chosen. I'll move the lookup after tp is resolved and match on tp. That keeps period and revenue consistent and needs no second fallback path. With no months, tp is null and monthly is empty, so rev stays null.

In the positioning case, left is computed as half the constraint width minus half of w.b, which is correct. top, however, is (w.c minus the constraint height) divided by 2. That is negative whenever the widget is shorter than the constraint. The comment only says "half the difference", which is ambiguous. Centering needs height minus w.c, so I'll flip the operands. Tests should pin rev for a null target against the last month's revenue, and top for a height of 400 with w.c of 100 at 150.